QuoteFragment2 no longer compiles. The spinner adapter and the shared AppHelper helpers it calls have been renamed across the project, and this fragment still uses the old names. It needs to build again, with its menu spinner and back-button behaviour unchanged.

QuoteFragment2 does two things that depend on shared APIs. It builds a CustomSpinnerTwoAdapter over the quote, dual and chart menu titles and marks it selectable. Its onBackPressed checks AppHelper.isFragmentSwapped() and, if fragments are swapped, restores the normal layout through AppHelper.getMainActivity().restoreFragments(true) and consumes the event. Those entry points have probably been renamed elsewhere in the project, which breaks the fragment. The other fragments are being moved onto the renamed AppHelper methods in the same way, for example getNavigator() in place of getMainActivity() in MarketFragment.

The fix is to call the adapter's setItemSelectable(true) and to call AppHelper.showSecondaryFragment(true) on back. I am not adding wrappers for the old names, which would keep two APIs alive. The isFragmentSwapped() check and the return values stay as they are.

I still need to confirm that showSecondaryFragment(true) really restores the layout the same way restoreFragments(true) did; the name alone leaves that unclear. A test should check that back while swapped returns true and brings back the normal layout, and that back otherwise falls through to super.